The anonymous RxJava callbacks in DepartureTimerFragment all take a parameter called "obj". This is true for the intents handler, the several error handlers and the departure time text handler. Because of this, it is hard to tell at a glance what each callback receives. Each parameter should be named for what it carries: an action, an error or a text. Behaviour must not change. The same cleanup is going into similar mapper, filter and consumer classes elsewhere in the codebase.

Each subscription in DepartureTimerFragment passes a raw Consumer whose accept(Object obj) casts the value and hands it to a typed helper method. The intents handler casts to DisclaimerAction and calls onRouteEvent. The departureTimeText handler casts to String and calls onDepartureTimeText. The error consumers cast to Throwable and call onError. The name "obj" says nothing about what flows through each one. With several nearly identical error consumers in a row, it is easy to misread which handler you are in.

I'm only renaming the accept parameters: "action" for the DisclaimerAction consumer, "error" for the Throwable consumers and "text" for the String consumer. Each one matches the type it is cast to. I could also make the consumers generic, or replace them with lambdas so the casts go away. That would touch the subscription types and is a bigger change than a readability pass needs, so I'm keeping the raw Consumer and the explicit casts exactly as they are. The cast types and the helper methods stay untouched, so runtime behaviour is the same, including a ClassCastException if a stream ever emits the wrong type.

I'm applying the same naming to the other function, predicate and consumer classes. Examples are ErrorToResultMapper, StopStatusFilter, FinishRouteMapper and TokenRefresherImpl's doOnSubscribe consumer, so the convention is consistent. Nothing else should need to change, since parameter names are local to each method. No new tests are needed. The existing tests for these subscriptions should still pass, which confirms that nothing beyond the names moved.